The colour picker on the theme colour screen no longer fits the shared widget and key-handling API it builds on. The names it uses for adding and removing animations, for the key callbacks, for handing key focus to the owning screen, and for reading a tube's channel value have all changed elsewhere. The marker type its extra constructor takes has changed too. The picker should compile against the current API and behave exactly as before: same expand and collapse animation, same selection movement, same preview colours. Until it does, the theme colour screen cannot be built.

Right now ColorPicker drives three SplineMotion animations: alphaTween for expand and collapse, moveTween for the selection indicator, and sliderTween for the preview strip. It attaches and detaches them through addTween and removeTween on the Widget base. It implements KeyHandler with handleKey, handleKeyHold and handleKeyUp. When expanded, it gives itself key focus with owner.setKeyHandler, and on collapse it passes null. The collapsed preview colour is built from ColorSlider.handleKey applied to each of the three tubes, packed as 0xff000000 | r << 16 | g << 8 | b.

The neighbouring classes have moved to a different vocabulary. ColorSlider now implements onKeyPress, onKeyDown and onKeyUp. It calls picker.setOwner to take and release key focus. SiteLinkBar and OptionMenu use the same three key method names. So KeyHandler probably now declares onKeyPress, onKeyDown and onKeyUp. Widget probably exposes addChild and removeChild for attaching motions, and ThemeColorScreen takes focus through setOwner. The ColorSlider accessor that returns a tube's channel value is probably getValue now. Its old name, handleKey, clashed with the key-callback naming anyway. I still need to confirm that signature on ColorSlider.

The fix is to rename to match, not to adapt behaviour. handleKey becomes onKeyPress and keeps the selection logic: action 1 moves selectedIndex down one slot and the other branch moves it up, each restarting moveTween over 21 pixels and rebuilding the slider. handleKeyHold maps to onKeyDown and handleKeyUp to onKeyUp, and both still return false. In ColorSlider, onKeyDown is where held-key acceleration starts. That is harmless here because the picker ignores both. Every addTween and removeTween becomes addChild and removeChild. Both setKeyHandler calls become setOwner. I could wrap the old names in local helpers, but that keeps a second vocabulary alive for no benefit.

Two constructor details need attention. The five-argument constructor is private, and the only way in is the overload with an extra marker argument that just delegates. The marker parameter type changes from SynthMarker to EmptyMarker2, which probably no longer exists under the old name; why this marker type exists at all is unclear to me. I am also making the main constructor package-private, as ColorSlider's now is, so ThemeColorScreen can construct the picker directly. I am keeping the marker overload so any callers still passing a marker continue to compile, until I have checked them.

The main edge case is null handling. rebuildSlider calls removeChild(sliderTween) before any slider motion exists, setExpanded calls removeChild(alphaTween) when no expand animation has run, and the key handler removes moveTween before the first move. Presumably removeTween tolerated a null argument. I need to check that removeChild does the same, or the first expand or first key press will fail. I also need to check that addChild accepts a SplineMotion rather than only Widget children.

A test should fix the observable behaviour, not the names. Expanding with animation should register the picker as the owner's key target and end at posY 30. Expanding without animation should set posY to 30 and frame alpha 10. Collapsing without animation should give posY 20 and alpha 153. Collapsing should clear the key target and, when animated, set the preview to the opaque colour built from the three tube values in red, green, blue order. On expand, indicatorY should be 15 + selectedIndex * 21. A key press mapped to action 1 should decrement selectedIndex and return true. onKeyDown and onKeyUp should return false.